Several save tests pass without proving what their names promise. The settings test never changes the high-score table before resetting, so finding the default entry after a restart shows nothing. The non-ranking-score test leaves the score at whatever play produced. The stage-2 continue path never checks the game mode. The tests should put the game into a non-default state, check each screen on the way, and prove that state survives or is reset.

Today the settings test taps into settings, taps SOFT_LEFT once and expects pauseFlag 0. It then picks the reset entry, confirms, restarts, and checks that highScoreNames[0] is "Kian". Nothing altered the table first, so the reset could do nothing and the test would still pass. I will assert gameState2 is 11 on entering settings and toggle the sound from 0 to 1 and back to off. I will write 5 into highScores[0] so the table is not the default one, and assert gameState2 is 78 on the confirmation. After Yes and a restart, highScores[0] must be 10000 and pauseFlag 0. That proves the reset and the sound setting were both saved. The old MenuTest cases covered the same toggle and reset in memory only, so I will fold them in here, give the test a matching name, and drop them from MenuTest.

For the non-ranking test, I will set the score to 1000 before draining energy. The comment calls that as much as the last row, which pins the tie boundary: an equal score must not rank and must lead back to the menu. In the stage-2 path, I will assert GameCanvas.mode is 2 once the intros start, before skipping them. The stage number is already checked, and this also pins the mode the save restored. MenuTest's setUp should restart after deleting record stores so each test starts from a clean launch.